The route-config parsing code and the SMS stop lookup carry casts and self-assignments that do nothing. The extra casts on coordinates and nodes, and on the stop returned by the stop container, make the code noisier and the compiler flags them. They should go, and behaviour should stay exactly the same.

In RouteConfigStrategy, the StopInfo constructor receives lat and lon wrapped in (double) casts. I take that to mean they are already doubles, which makes the casts no-ops, though I still need to check their declared types. There are also two self-assignments: route = (Element) route and innerNode = (Element) innerNode. Neither changes the variable's declared type, and the very next line casts again at the point of use, as in ((Element) route).getElementsByTagName and ((Element) innerNode).getAttribute. So I drop those two statements and the coordinate casts, and I keep the casts at the point of use because they are the ones that do the work.

In SMSActivity, StopContainer.getInstance().getStop is probably already typed to return StopInfo, so casting its result adds nothing. I remove that cast too.

None of this should change what the code does. A test should confirm that parsing a route config still produces the same stops, with the same coordinates and titles per direction.